The display helper utility that this dealer fragment relies on is being reorganised. Its one text-fitting call that covered both coloured labels and plain values is being split apart, and its dp conversion is changing. Until the fragment is updated to match, it will not build against the reworked utility. Once updated, the dealer screen should look exactly as it does today. That means the same header and date-title colours and widths, the same row value widths, text sizes and row heights, and the same "-" fallback for a missing date. It matters because this is a shared utility and every screen that calls it has to move over together.

Right now this fragment goes through DisplayUtil for every size and label. It calls dpToPx for the 12dp label size, the 16dp no-data and not-supported text, the 14dp row text in the adapter, and the 28dp row height. It uses fitText in two forms. One takes a colour, and I use it for the two date titles at full screen width in 0xFFFFAF00 and for the eight column headers at columnWidth in headerTextColor. The other has no colour, and I use it for the four row values at a quarter of the screen width.

DisplayUtil is getting distinct names for these jobs. The coloured form becomes setLabel, the plain form becomes setValueText, and dpToPx becomes dp. The old overload only told the two uses apart by the number of arguments. Naming them separately makes the call sites say what they mean. The old names probably go away, so every call here has to move.

Other screens in the same effort, such as DealerFragment, InstitutionalTradeFragment and InstitutionFragment, move to a separate ScreenUtil class instead. I could do that here too, but I'm keeping this fragment on DisplayUtil and only mapping each call to its new name. That keeps the edit mechanical and limited to one file. Whether this screen should later move to ScreenUtil like the others is a separate decision.

The values have to stay the same, and a few details need care. Each result of dp is still cast to int where the code casts today, for labelTextSize, textSize and the row height. The calls into setTextSize still pass COMPLEX_UNIT_PX, so dp must keep returning pixels rather than dp units. If it doesn't, the text gets scaled twice, and I need to check that in its implementation.

The comments point out that headers use a fifth of the screen width while row values use a quarter. I'm leaving that as it is, because changing the layout isn't part of this. The date titles are set once at creation with a placeholder and again in the handler with root.date, falling back to "-". Both places need the same mapping, and both still pass getScreenWidth, which keeps its name. Row values don't pass a colour, so their colour still comes from wherever it is set today. setValueText must not apply a default colour that overrides it.

Beyond this file, I need to search the project for any remaining calls to fitText and dpToPx on DisplayUtil. There are probably more callers in files I'm not touching here, and all of them have to compile after the rename. I also need to confirm that setLabel takes its arguments in the same order fitText did: view, text, width, size, colour. The call sites depend on that order.

A test should fix the visible results at a known density. At density 3, for example, labelTextSize should be 36 px, the row height 84 px, the row text 42 px and the no-data text 48 px. Headers should get columnWidth and header colours, and row values a quarter of the screen width with the row text size. The date title should read "當日買超 " or "當日賣超 " followed by the date, or "-" when the date is missing, in 0xFFFFAF00. If possible, the test should also check that the row values keep whatever text colour they had before, since the plain helper no longer shares code with the coloured one.